The RadioGroup checked-change handlers in the Waimai and eat-in activities take the selected button's id as a parameter named `i`. That hides what the value is. The parameter should have a descriptive name in every handler, with behaviour unchanged, so the tab-switching and popup-action code is easier to read and keep consistent.

In WaimaiMoreActivity, onCheckedChanged receives the checked RadioButton's id as `i` and compares it against rb_one, rb_two and rb_three to pick a pager index. Any other id leaves the index at 0. The logic is fine, but `i` looks like a loop counter rather than a view id. The same pattern appears in WaimaiActivity's main handler and its anonymous popup listeners, and in EatInActivity. I'll rename the parameter to `checkedId`, matching what the value holds, in all of these handlers at once so the codebase stays uniform.

This is purely a rename. No branch, comparison or fallback changes. The existing comment about an unmatched id falling back to page 0 still holds. Because the parameter is local to each method, the rename cannot clash with fields. Probably it is still worth grepping for other RadioGroup listeners elsewhere that use `i`. No new tests are needed beyond confirming the project compiles and that tab selection still maps each button to the same page.